The render test setup sometimes fails with "alice's session is not ready". This happens when a sign-in attempt made just after the previous run's session was cancelled never starts. The setup should cope with this occasional no-start the way a user would, so tests stop failing for reasons unrelated to rendering.

Right now the setup in RenderTestSupport calls TrillianApplication.getInstance().startLogin for ALICE once. It then waits until TrillianAPI.GetInstance().IsSessionReady() and server.isReady(ALICE) are both true, and throws an AssertionError if that wait fails. When the previous run's session has only just been cancelled, the sign-in now and then never starts at all, so the single wait runs out and the test fails. The cause is probably in the sign-in code, which still needs a look. But the render tests shouldn't depend on that.

I'll do what a user would do and try once more: if the first wait fails, call startLogin again with the same arguments and wait again. The assertion only fires if the second wait also fails. I'm not looping indefinitely or adding a longer wait: one retry matches what a user does, and a real failure still surfaces. I'll leave a comment saying the sign-in code is where the actual cause should be looked for. Nothing else in the file needs to change. A test should show that the setup still ends with both readiness checks true, and that it still fails when sign-in keeps not starting.